The Me page's content test does not check the post row the user actually sees. The Me page leaves its pager no height, so no row is laid out, and the test builds a detached row from the adapter instead. Now the page lets its list show below the header. The test should check the real on-screen row.

Right now the test waits until the adapter holds an item whose summary matches the posted text. It finds that item's position, then calls createViewHolder and bindViewHolder by hand to get an itemView that is never attached. The code comment says why: the Me page gave its pager no height, so the RecyclerView laid out nothing. The Me binding's root is changing from a LinearLayout to a CoordinatorLayout, which should let the pager take the space below the header. A hand-bound row would still pass even if the list never drew it, so it proves less than it looks.

Instead, I'll have the test scroll the list to the position. It will idle until findViewHolderForAdapterPosition returns a holder whose itemView has a height above zero, then run the content and status assertions on that attached view. Waiting on height rather than holder existence guards against a holder that is bound but not yet measured. The test should pin down that the row is really laid out, that it contains the text, and that the "Under review" and "Not approved" labels are absent.